The Solitaire, Mahjong and Sudoku tests each repeat the same long setup: starting the host, loading texts, sprites and core assets, and setting soft keys. When the pack's loading changes, every copy has to be kept in step. The setup should live in one shared place.

Right now each game test's @BeforeClass boot does the same steps on its own: Host.start, a new GMIDlet with English texts, Sprite.initResources, a GameCanvas wrapped in a GameMenu to call loadCoreAssets, the soft keys set to -6 and -7, and vibration turned off. SolitaireTest keeps its canvas in a static field. Mahjong and Sudoku just throw theirs away. Three copies of the same sequence will drift apart.

I'll move the sequence into one package-private helper class in app.puzzle. Its static boot returns the GameCanvas it builds, so Solitaire can keep the canvas and the others can ignore it. I'll use a plain static method, not a shared JUnit base class, because the tests have no other common shape. SolitaireTest then drops its wrapper.Host import. The order of the steps must stay exactly the same, since loadCoreAssets probably depends on texts and sprites being loaded first. The existing tests should keep passing unchanged.